The location fragment registers its LiveData observers through a standalone observe(owner, liveData) helper. This reads differently from the project's other observer code and makes each registration longer than it needs to be. The three registrations should read as calls on the view lifecycle owner, and behaviour should stay the same.

In setUpViewModel, NAVCommonLocationFragment calls observe(viewLifecycleOwner, liveData) { ... } three times: for layoutErrorStateLiveData, layoutViewStateLiveData and commonSearchPlaceLiveData. The first two calls are spread over several lines. I want each one to read viewLifecycleOwner.observe(liveData) { ... }, so the owner sits in receiver position. That makes each call a single line and makes it obvious which lifecycle scopes the observer. The lambda bodies stay as they are. The error observer still hides the progress dialog and shows the snackbar, the view-state `when` keeps its first-match ordering, and the list observer still calls adapter.submitList.

This only works if a LifecycleOwner.observe(LiveData, block) extension exists with the same semantics as the old helper. It must observe with that owner and pass non-null values in the same way. I still need to check which helper the old call resolved to, and make sure the receiver form does not resolve to a different overload. No new behaviour needs testing. A quick run of the screen to confirm that errors, loading states and search results still appear would be enough.